Story6 and the other model wrappers hold the node from an optional child read in a local typed as TreeNode. They are also declared against broad shared interfaces such as CacheableMediaNode, not against interfaces scoped to what each class exposes. The child reads should be typed as the raw nodes the readers return, and each class should implement its narrower interface. That keeps the model layer's types honest and consistent across classes.

Today Story6.getMedia reads key -191501435 through fieldReader.getOptionalTreeValue, and getCounts reads key 954925063 the same way. Each holds the result in a local typed TreeNode. If the result is non-null, getMedia wraps it in InlineReactionsNode3 and getCounts wraps it in TextLeafNode3, both through the two-argument constructor. These child reads probably hand back a lower-level raw node, not a TreeNode. Typing the local as TreeNode hides that and ties the wrapper constructors to the wrong type. So I retype those locals as RawNode. The null check and the choice of wrapper stay exactly as they are. The class also moves from CacheableMediaNode to CacheableMediaNodePayload, a narrower interface for this payload.

The constructor still takes a TreeNode, and super(treeNode) and the null check there stay the same. This is a coordinated sweep. Counts2, Author4, Tag7, LastChildWrapper and others get the same local retyping, and most of them also switch interfaces. So the new interfaces have to exist and declare getMedia and getCounts with the current return types. The InlineReactionsNode3 and TextLeafNode3 constructors must accept a RawNode, which I still need to check. Tests should confirm that an absent child still returns null and a present one yields the same wrapper type as before.